The position dialog's example list is always empty. Examples fetched for video text are never kept anywhere the dialog can read them. The dialog should show the video text examples that were most recently loaded, so users see real examples instead of a blank list.

Right now PositionDialog owns a private final ArrayList called examples, and getExampleList returns it. As far as this class goes, nothing ever fills it. Meanwhile DataManager.fetchVideoTextExamples parses the response and hands the list only to the callback, and its doc comment says nothing is cached. So the data exists briefly but never reaches the dialog. Rather than copying results into the dialog's own list from each caller, I'll have DataManager keep the last loaded list and let getExampleList read it through getVideoTextExamples. That leaves one owner for the data, and the dialog no longer holds state that can drift.

Edge cases: before any fetch succeeds, the getter probably returns null, where the old list was empty. Callers of getExampleList need a look for null handling. bean.getData() could also be null. Each successful fetch replaces the stored list, so the dialog shows whichever industryId was last fetched successfully. The doc comment needs updating to match. A test should check that after a successful fetch, getExampleList returns the same list the callback received.